Some local variable names in the test results data class say the wrong thing, and that makes the code harder to read. GetOldest_ResultId stores a row id in a variable called "count". The results loader names its Cursor variable "Cursor", which is the same as the type name. The wanted outcome is names that say what each variable holds. Behaviour must not change.

In GetOldest_ResultId the code runs a query, moves to the first row, maps it with cursorToCResult, and copies value._id into a local called count. That value is then returned as the oldest result id. The name suggests a row count, but the variable holds an id, so I rename it to id. Further down, the method that builds a CTestResults array declares "Cursor Cursor". The local shadows the type name, so calls like Cursor.moveToFirst() look like static calls. I rename it to lowercase cursor. The CQuestion loaders use the same pattern and get the same rename, and other data classes get similar cleanups.

This is a rename only. The query building, the null check, the array sized from getCount(), the loop and close(), and the empty catch blocks all stay as they are. It is tempting to also fix things like the redundant new CTestResults() before each assignment, or the empty catch. I leave those alone so the change stays behaviour-neutral and easy to review. Nothing outside these methods refers to the local names, so no callers need to change. The existing behaviour should still hold: GetOldest_ResultId returns the oldest row's _id, or 0 on failure, and the loader returns one entry per row.